The exponents list in the members section crashes as soon as it reaches an exhibitor whose name is empty once quote marks are stripped, such as a member with a blank English name. That takes down the whole members screen. Every exhibitor should appear, and the letter headers should still draw for the rest of the list. Rows for exhibitors without a logo should also stop showing a stale logo left over from a recycled row. Returning to the screen should not stack up duplicate list updates either.

The section decoration works out its "is this a new letter" check and its header text by stripping double quotes from `name` or `nameEn` and then calling `get(0)`. The safe-call chain only covers a null name. An empty string, or a name made only of quote marks, reaches `get(0)` and throws. This happens in both the RU and EN branches of the section check, and in all three returns of `getSectionHeader`, including the fallback for other languages. Switching each of these to `firstOrNull()` fixes it. The comparison `letter != prevLetter` then treats a missing first character as its own group instead of crashing. I could guard with `isNullOrEmpty` checks, but that would double the branches. `firstOrNull` keeps each expression to one line and matches the null handling already in place.

Separately, `viewModel.exponents` and `viewModel.halls` are observed with `this` inside `onCreateView`. The fragment outlives its view when it sits on the back stack. Each time the view is recreated, another observer is attached, and the old ones still point at the old view and adapter. Observing with `viewLifecycleOwner` ties each observer to the current view and drops it when that view is destroyed. The halls observer only calls `notifyDataSetChanged` on the adapter, so it needs the same lifecycle.

In the row binding, `btnExpand` is hidden up front, but `ivLogo` is not reset before the language branch. The branch only does anything when `logoJpgEng` or its Russian counterpart is present. A recycled row for an exhibitor with no logo can therefore keep the previous exhibitor's image. I'll hide `ivLogo` before the branch. I still need to check that the logo-present paths make it visible again; otherwise every logo would vanish.

The test should open the members tabs with server data that includes member 108, which has no English name. It should confirm that the list renders with letter headers and does not crash. That member sits further down the list, so the test needs a taller screen qualifier such as `h800dp` so that RecyclerView actually lays out and decorates the rows below it. The existing stand and hall assertions in that test should still pass unchanged.